The Compose restart lambdas, this WorkoutSteps one among them, still refer to function and Unit types by unclear short names such as g10.Function2 and t00.Unit. They should use the standard Kotlin function and Unit types, so the code reads consistently and matches the signatures the composables expect.

WorkoutStepsComposable is a restart lambda. It extends h10.Lambda and implements Function2. Its invoke re-calls WorkoutStepsScreen.WorkoutSteps with the captured modifier, click callback and step, and sets bit 0 on $$changed so the call is forced. It then returns Unit.a. The imports point at g10.Function1, g10.Function2 and t00.Unit. Those names are unclear and differ from what the neighbouring lambdas are moving to, which is kotlin.jvm.functions and kotlin.Unit, so the types will not line up across the codebase.

The fix is a direct swap. I point the imports at kotlin.jvm.functions.Function1 and Function2, import kotlin.Unit, and return Unit.INSTANCE in place of Unit.a. The call forwarding and the $$changed | 1 flag do not change. I leave h10.Lambda and f3_2.q alone because this sweep does not touch them. I still need to check that $onStepClick is typed to the Kotlin Function1. A build that compiles, plus a check that the forced recomposition still works, should be enough to pin this down.